The page indicator on the support tool screen still calls the old method names for building and selecting its dots. The custom views have been renamed across the app, so this screen no longer matches the indicator's current API. It needs to keep showing one dot per background image and highlighting the current page.

Right now the screen builds the indicator with createDotPanel, passing the number of background images plus the off and on drawables. It calls selectDot in onPageSelected and again right after setup when viewPager is non-null. The indicator component is moving to more general names, setup and selectItem. Other screens are being brought in line the same way: the route view's drawRoute becomes setSeat, and the birth drop box's setDropBoxContents becomes setDropBoxState. I'm probably better off renaming the call sites than leaving old-named wrappers on the view.

The arguments don't change. It's still bgImageIds.length and the same two drawables, and the index comes from onPageSelected or from viewPager.getCurrentItem(). The margin, animation duration and visibility calls stay as they are. I still need to search the project for any remaining createDotPanel or selectDot callers. A test should check that after setup the dot count equals bgImageIds.length, and that paging marks only the selected index as on.